Several session fields in the file opener have misleading names. `classViewer` holds the generic archive file listing used by the RAR, TAR and ZIP readers. `infoViewer` holds an animated image, and `imageScreen` holds a video player. Rename them to match what they actually hold, so the archive and viewer code stops misleading readers.

`FileOpener` exposes a `FileListing` through a public field named `classViewer`. That listing is not a class viewer. `RarArchive.run` builds a fresh listing over its entries, adds each parsed header entry to it, and then navigates to the listing's path both on success and after an `IOException`. `TarArchive`, `ZipLoader` and `MenuCommand` use the same field for directory navigation. The name also reads as if it were tied to the separate "Class viewer" case. I'm renaming the field to `listing`, and at the same time renaming `infoViewer` to `imageViewer` and `imageScreen` to `playerScreen`.

This is a pure rename. Behaviour stays the same: the skip arithmetic in the RAR header loop and the error path are untouched. Every reference has to move together, or the build breaks. That covers the RAR, TAR and ZIP readers, `MenuCommand` navigation, and the teardown in `FileBrowserCanvas`, which clears the field and closes the player. The compiler will catch any reference I miss. A test should confirm that opening a RAR archive still lists its entries and that parent navigation still works.